An approver cannot yet act on planned overtime and stretch requests from the Planned Overtime and Stretch Approval screen. When an employee such as E100 has a request waiting, the approver should see it counted under Pending for Approval. They should be able to open that tab, enter an approver remark on the request's row, approve it after confirming, and see a success message. The request should end up approved, with the remark saved.

Today the approver dashboard fragment registers three observers: pending, approved and rejected. Each one reads totalRecordcount from the last entry of objectList and writes it into tabcount, with pending at index 2, approved at 0 and rejected at 1. Nothing in those observers puts the responses in order or builds the tabs from them. Each count also depends on a non-empty objectList; with an empty one, optJSONObject(-1) probably returns null and the optString call then fails. I also expect the row's approve control needs the date format, and that getEmployeeRole is the request that fetches it, even though its comment talks about control config. I want one ordered path instead: the message response asks for the date format, that reply asks for the counts, and the counts build the tabs. Sending each observer's JSON into a single handler keyed by its step (0, 1, 2) keeps that order in one place. Keeping three independent writes into tabcount would leave the tabs racing their data. I also need to correct the comment on getEmployeeRole.

The test seeds a submitted ("S") stretch for E100 and logs in as M200. It checks that Pending for Approval shows 1 and that the row shows "E100 Asha Rao". It then types "Agreed with the client" into Approver Remarks, taps the approve action and confirms the dialog. Finally it expects the toast "Approve was Successful", the status set to "A" and approverRemarks holding that remark. It runs on a tall screen so the row's controls fit.